When a class declares the same field, method, property accessor, operator or constructor twice, the compiler's error is missing the source file name and is inconsistently worded. Some messages carry a stray apostrophe ("Class Foo' already has field x", "class 'Foo' already has constructor …"), and the capitalisation varies. Other diagnostics already print as "File.jc3:line: message", so these stand out and are hard to trace back to a source file. Duplicate-member errors should follow the same "file:line: class X already has …" format, with clean, consistent wording.

In the member-collection loop of `Compiler`, each kind of body declaration is registered on the `ClassDescription` through `addField` or `addMethod`. When that call returns false, meaning the member already exists, the code throws a `JccCompilerException`. The nearby property-accessor checks already pass `unitPath` together with `classLine`. The duplicate-field, duplicate-method, duplicate-operator and duplicate-constructor throws, however, use the two-argument form with only `classLine`. Those errors therefore probably lose the file prefix that the rest of the diagnostics carry. The text also drifted as copies were made: the field case says "Class " + className + "' already has field", the plain-method case has a stray "'", and the constructor case wraps the class name in quotes.

The fix is to use the same constructor the neighbouring property checks already use, `JccCompilerException(unitPath, classLine, …)`, and to normalise the wording to "class <name> already has <kind> <member>". I could change the two-argument constructor to fill in a path from some global state, but the path is already local here as `unitPath`, and the sibling throws pass it explicitly. Following that pattern is the least surprising choice. It also keeps these errors from reporting a wrong file when several units are compiled in one run.

The line number stays `classLine` everywhere, so it stays tied to whatever `classLine` means in this loop. I won't try to point at the individual member's line in this change. The expected test output reports line 3 for a duplicate `f()` whose second declaration sits on line 3, so the current value already fits that case. The method description's `toString()` supplies the "f()" part, and it is unchanged. Apart from the accessor checks, I still need to look for other two-argument `JccCompilerException` throws in this file.

A test should compile a tiny `Main` class with two identical `void f() { }` declarations and assert the exact message "Main.jc3:3: class Main already has method f()". That pins down the file prefix, the line, the lowercase "class", and the absence of the stray apostrophe. Duplicate fields, operators and constructors could get similar assertions, but the method case covers the common path.